The main screen's code is hard to read and review because it is full of bare numbers. Text colours for the lock state, the SNR, pre-BER and BER readings, the level and quality readouts and the send/receive indicators are raw ARGB hex values, some with trailing hex comments and some without. Settings are opened with a bare mode value of 0. I want these written with the platform's own named colour and mode constants instead, in the activity and in the code and tests that share them, so that intent is obvious. The screen must look and behave exactly as it does now.

The main activity colours its text views with literal ints. The SNR, pre-BER and BER readings get 0xFF00FF00, 0xFFFFFF00 or 0xFFFF0000 depending on their thresholds, are reset to 0xFFFFFFFF when the signal is not locked, and the send and receive indicators switch between green or red and 0xFFCCCCCC. Some of these calls carry comments like //#ffff00 or //#f00 to say which colour is meant, and the #f00 ones are shorthand, not the full value. The level and quality colouring, 60 and above green, 30 and above yellow, otherwise red, appears twice in nearly identical form. Every read and write of the "settings" preferences passes 0 as the mode.

None of this is wrong. The problem is that a reader has to decode each hex value, and the comments that help are not on every call. Each of these values already has a name in android.graphics.Color: GREEN is 0xFF00FF00, YELLOW is 0xFFFFFF00, RED is 0xFFFF0000, WHITE is 0xFFFFFFFF and LTGRAY is 0xFFCCCCCC. So I can swap each literal for the constant with the same value and drop the hex comments, which then add nothing. Likewise 0 is the value of MODE_PRIVATE, which the activity inherits from Context, so onCreate, onResume and onPause can pass that. The values do not change, so neither does behaviour.

Defining my own colour fields on the activity would repeat what the platform already gives, and the test class already keeps its own private copies of GREEN, YELLOW and RED that could drift from the app's. Moving colours into XML resources would mean calling getColor on every update from the worker threads for no benefit here. Folding the twice-repeated level/quality block into a helper is tempting, but that is a separate refactor. I keep this change to naming only, so it is easy to check that nothing moves.

The thing to be careful about is exact equality. LTGRAY has to be exactly 0xFFCCCCCC and not Color.GRAY, which is a different value. The thresholds and comparisons around each call must stay as they are, including the preBER and BER bounds and the minSNR != -1 guard, because only the colour arguments are being rewritten. The reset to white in the unlocked branch also has to stay on all three of txtpreBER, txtBER and txtSNR.

The same clean-up belongs in the other places that share these values. The settings activity also opens "settings" with 0, both when loading and when saving, and should use MODE_PRIVATE so the two screens read alike. SignalAnalyser checks SDK_INT >= 13 before calling display.getSize, and Build.VERSION_CODES.HONEYCOMB_MR2 names that level. The test class can drop its private colour constants and statically import GREEN, YELLOW and RED from Color. Then the assertions compare against the very constants the activity uses, and they still hold because the values are identical. ScreensTest opens the preferences through the activity from a test class, not from inside an activity subclass, so it needs Context.MODE_PRIVATE and an import of Context.

For tests, the existing Robolectric assertions on text colour for the lock, SNR, pre-BER, BER, level and quality states should pass unchanged. They are the real check that no value shifted. The settings round-trip test should still read host, bandwidth and raster back through the private-mode preferences. If any colour assertion failed after the swap, it would point to a constant I picked wrongly, not to a logic change.